Several adapters still refer to list entry types through an unclear numbered name such as DomainsBean.Item0, and these references need to move to the plain nested Item name. This keeps the adapters compiling and readable as the bean classes settle on one naming.

The domain-name adapter is a BaseAdapter over RcOpenUpSelectDomainNameBinding, and its element type is DomainsBean.Item0. The same type appears in the bindItem override, which picks an icon from the domain suffix. Other adapters use the same numbered form: the select-domain dialog, the domain selection adapter, purchased, card bag, coupon, blacklist and contribution ranking. The numbered suffix is unclear and adds nothing. The nested entry type is probably being called Item in the beans now, so every reference has to follow it.

Here I only swap the generic argument and the bindItem parameter type to DomainsBean.Item. The binding logic stays as it is. A typealias would keep the old name alive, so I would rather rename everywhere in one pass. I still need to check the activities that feed these adapters and any callers of onDel or setSelectedItems for leftover Item0 references. A clean build is the real test, and the icon shown for each suffix should stay the same.